String-building expressions in the error-report procedures, and in several windows and procedure collections, are cluttered with explicit `(WDObjet)` casts wrapped around values before `opPlus` or `opMoins` is called on them. The extra parentheses make already long lines hard to read and review. Examples are the email subject, the framed version text in the message body, and the call-stack trimming. The wanted outcome is the same expressions without the redundant casts. Every email subject, message body, label and computed position must produce exactly the same text and values as before.

The error-report procedure builds its email in steps. It replaces the version string `gsV` in the body with a framed copy: a row of "/" as long as `gsV`, a line break, `gsV`, a line break, and a row of "\" of the same length. The subject is "Information iComète" when `vWD_numero` equals 999. Otherwise it is "Erreur iComète -" followed by the number. In both cases " - " and the message are added. Further down, the stack-trimming code finds the next "\r\n" after the matched position, adds 2, and returns the rest of `vWD_pile` from there. Each of these wraps a value in `((WDObjet) …)` before calling `opPlus`. Those values are the result of `WDAPIChaine.repete`, a `new WDChaineU(...)` literal, or `WDAPIChaine.position`.

I don't think the casts do anything. `opPlus` is called without a cast on the results of earlier `opPlus` calls elsewhere in the same lines, for example the chained `.opPlus("\r\n").opPlus(...)`, so the methods are probably reachable without widening to `WDObjet`. Dropping the cast only changes the static type the call is made through. The same runtime object receives the same call, so the strings and positions should come out identical. I'll apply the same cleanup wherever the pattern appears in the other procedure collections and windows. Those include the capitalisation helper, the logo path, the site and agent substrings, the about-window version text, the password validity label, the quote escaping, the login error dialog and the planning labels. That way the codebase is consistent, rather than only this file.

The subject ternary needs care. One branch is a bare `WDChaineU`. The other used to be typed as whatever `opPlus` returns on a `WDObjet`, and now it is whatever `opPlus` returns on a `WDChaineU`. The conditional's resulting type still has to support the trailing `.opPlus(" - ")`. If the two branches resolve to types whose common supertype lacks `opPlus`, compilation fails. The compiler will tell me, and a cast can stay there if it does. The position expression has a similar concern: `opPlus(2)` must still yield something with `setValeur`-compatible typing. I also have to avoid disturbing the comments around these lines and the existing behaviour. That behaviour includes the result starting at character 2 when no line break follows, and the body being left alone when `gsV` is absent.

A test should pin the outputs, not the syntax. It should check the subject for number 999 and for another number, and the framed body with rows the length of `gsV`. It should check the trimmed stack both when a line break follows the match and when none does. It should also cover the capitalised string and the two-character-trimmed site and agent values from the other procedures. The whole project must compile cleanly afterwards.